The capability decisions object and the user-features use case are changing shape. The capability flags become plain Kotlin boolean properties, and the hospitality check on the use case becomes an ordinary function. Today the settings screen and many other callers still use the old accessors, and they do not agree with each other: some call a flag as a method, others read the same flag as a synthetic property. The callers need to follow the new shape so the project compiles again. Every screen must keep showing and hiding exactly what it does now.

In the settings fragment, the visibility decisions read several capability flags through is-prefixed accessors. These are isVouchersEnabled() for the rentals and vouchers entry, isOnDemandSectionEnabled() for the parental-pass and purchase-history preferences, and isAskForPinForConcurrency() when opening the manage-devices screen. The hospitality check is read as a property, isHospitalityEnabled, in four places: the rentals condition, the izzigo notifications category, the purchase-history branch and the choice of the hospitality settings XML in setup. Other callers are inconsistent. The search fragment and EPG filters read isOnDemandSectionEnabled and isOttFilterEnabled as properties, while the linear guide calls isOttFilterEnabled() as a method. This mix is what you get from Java getters, and it stops compiling once the capability type exposes real Kotlin properties.

The fix is mechanical. Kotlin callers read the properties directly, such as vouchersEnabled, onDemandSectionEnabled and askForPinForConcurrency. Java callers like ConsumableHelper and TamperingDetectionUseCase use the generated getters, such as getTvodIconInOnDemandShow() and getTamperingAndCompatibilityEnabled(). isHospitalityEnabled() becomes an explicit call everywhere. I am not adding compatibility shims that keep the old is-names alive. That would leave two spellings for every flag and keep the inconsistency I want gone. isStbListHidden() is still called as a method, and isRentalsEnabled() and parentalPassToPurchases keep their current form, so I leave those calls alone. I still need to check how each of those is declared after the change.

Every condition must keep its exact sense: the negations on hospitality, the ordering of the && chains, and the property-backed default in ProfilesPreferencesImpl and the SSL toggle. The purchase-history branch evaluates the hospitality check and then drops the result before returning false. I keep the change here to the rename and do not alter that flow. Besides the files I already know about, I need to search the whole project for any remaining is-prefixed capability accessor, in both Kotlin and Java.

Compilation is the main check. Beyond that, a test should confirm that the settings visibility for rentals, notifications, parental pass and purchase history, plus the hospitality versus standard settings layout, produce the same results for each combination of flags as before.